When the cart already holds items, tapping reorder on a favorite order asks for confirmation first. If the screen rotates while that dialog is open and the user accepts, the reorder does not go through. The user's answer should still work after a rotation.

In UserFavoriteOrdersFragment, the reorder click stores the chosen order in the plain private field mUserFavoriteOrder, then shows the confirmation dialog. When the dialog is accepted, the handler resets the cart and calls requestReorder with mUserFavoriteOrder.getOrder().getId(). The existing comment already admits this depends on the click having set the field. The dialog comes back after recreation, but the field does not, so after a rotation it is null and the accept fails. I'll make the field an Icepick @State with ParcelerBundler, the same way mUserFavoriteOrders is kept, so it is saved and restored with the dialog. I'll also extend the comment to say so. The generated $$Icepick class needs a matching bundler entry, save and restore. Re-fetching the order on accept is not an option, because nothing identifies it after recreation except the saved state.

UserOrdersHistoryFragment has the same pattern with mUserOrder and mAction, so both should be saved as state too. mAction is probably Serializable. The tests should fill the cart, start a reorder from both screens, and rotate with the dialog open. Then they accept and check that the Cart screen opens with the expected product count. That needs a rotate helper on the test driver that recreates the activity and keeps its request code.